On the shipment review screen, the price estimate is requested as if every item used shipping method 1. It ignores the carrier method each order item was given from its shipping options, so the quoted total can differ from what the customer will actually be charged. The estimate should price each item with its selected carrier method. The screen should also not crash when an item has no matching shipping entry or no default option.

Right now the shipping callback loops over orderItems and, for each one, looks up the ShipItem by SKU with ShipItem.findForSKU. It then calls ShipOption.findDefaultOption(shipItem.getShipOptions()).getId() without any checks. If the SKU has no ship item, or the item has no default option, that is a null dereference. Separately, requestPriceEstimate builds a fresh local list of OrderItem from the cart and passes a hard-coded 1 as the carrier method id. The defaults chosen in the callback never reach the estimate.

For the crash, I'll guard both lookups: compute the default option only when shipItem is non-null, and set the method id only when an option is found. Otherwise the item keeps whatever id it already has. For the estimate, I'll keep building a local list, since the doc comment promises the orderItems field is left unchanged. I'll switch the loop to an index and take this.orderItems.get(i).getShipCarrierMethodId() for each cart item. Passing the field itself to the estimate is another option, but rebuilding from the cart keeps quantities and template names current.

The index pairing assumes this.orderItems lines up with getCart().getItems() in order and length. That probably holds because the field is built from the cart, but it still needs a check. A mismatch would throw or attach the wrong methods. Tests should confirm that the estimate order carries each item's selected method id, and that a missing ship item or missing default option no longer throws.